In the wallpaper category adapter, the field that holds the bitmap cache is named `imageLoader`. It sits next to `thumbLoader`, which really is an ImageLoader, so readers can mistake one for the other. The field should be named for what it holds. The sibling wallpaper adapter needs the same cleanup so the two stay consistent.

The constructor of WallPaperCategoryAdapter stores the result of ImageManager.getInstance().getBitmapCache(activity) in a field typed ImageCache but named `imageLoader`. Right beside it, `thumbLoader` is typed ImageLoader and gets its value from getThumbLoader. Someone reading a later use of `imageLoader` would likely expect the loader API rather than a cache. I'm renaming the field to `bitmapCache`, which matches both its type and the getter it comes from. That is cleaner than changing the type or leaving a comment, and behaviour does not change.

The field has package-private default access, so any reference from elsewhere in the package would break. I still need to check for uses in this class's getView and in neighbouring classes, and update them. WallPaperAdapter has the same field, so I'm renaming it there too. While in that file I'm also rewording an unclear comment about cancelling the previous load handle. Nothing about this needs a test. A successful compile is the check that no reference was missed.